The calendar file in app.calendar still imports Alignments, ComposeNodeDefaults and AppTheme from old scattered packages (app.compat, app.ui5). These shared types now each have a single home. The imports should point there so the file builds and stays consistent with the rest of the UI code.

This file takes Alignments and ComposeNodeDefaults from app.compat and AppTheme from app.ui5. Other files are being moved to one canonical location for each type: Alignments in ui, ComposeNodeDefaults in app.node, AppTheme in app.theme. The old copies were spread across several packages (app.modifier, app.ui3, app.composeui, modifier, app.scaffold). Once callers are consolidated, those copies probably go away, and stale imports here would stop compiling or resolve to a different type.

I could add a typealias in the old packages, but that keeps the duplication that this consolidation is meant to remove. So I only repoint the three imports and leave the other app.compat and app.ui5 imports alone, since their targets are not moving. Some sibling files also switch to LocalColors/LocalTypography and getter calls. Whether any use in this file needs the same treatment still needs a look. A clean compile of the module is the main check.